The mesh material code still reaches into the engine's debug and scene packages for its logging and colour-packing helpers. The rest of the project now gets those helpers from the shared "d" libraries. This file should do the same and keep identical behaviour, so the mesh package stops depending on the old engine utility classes.

Right now this file imports Debug from com.nornetor.engine.debug and ColorUtil from com.nornetor.engine.scene. It uses Debug.unimplemented in isSameAs when both materials carry a texture. It uses ColorUtil.floatsToColor in sample for label 18, where the packed colour is ORed with the top 8 bits of the current flags. Sibling mesh classes are moving to Logger in com.nornetor.d.log. ValueNode already packs colours with PixelUtil.floatsToColor. So this file should import Logger and PixelUtil from com.nornetor.d.gfx rather than keep the engine classes alive just for it.

This is a straight rename of call sites, and the argument lists stay the same. Logger.unimplemented takes the same two strings, and PixelUtil.floatsToColor takes (0, data, 0) as before. The 0xFF000000 mask and the success flag are unchanged. The things I still need to confirm are that both new methods exist with matching signatures and that they produce the same packed colour. A test should pin label 18 in sample: feed known floats and existing flags, then check that the low 24 bits come from the data and the top byte survives.